When a reader picks a paid chapter, the coin-spend event should reach AppsFlyer as an attribution event, carrying the book id and the chapter's coin price. Today the report goes through an unclear helper from an unrelated package, and this attribution data matters for campaign tracking.

Right now, when a chapter is found, ChapterSelector logs its chapterId and calls model.checkCoinAndShowPay. That call passes a named isShowDialog = true, then a positional false. It then posts f_2(3, bookId, chapter.payCoin.toString()) to EventReporter. I can't tell from the name f_2, or its com.facebook.appevents package, what actually gets sent. The login flow has the same problem with l0_2 for the Google and Facebook sign-ins. I'm moving both to one event type in the analytics package, keyed by caseId. Case 3 becomes af_spent_credits, with af_content_id set to the book id and af_price set to the coin string. Keeping the existing call shape (3, bookId, price) keeps the argument order as it is.

The call to checkCoinAndShowPay also needs its named argument to match the model's parameter, which is probably isPayAllChapters now. I still need to check that signature, and confirm that passing true still shows the pay dialog the comment describes. A test should pin down that selecting a chapter logs af_spent_credits with exactly those two values. It should also check that a null chapter posts nothing, and that an unknown caseId throws.